The voice-room tests report success for paths a real user may not be able to take. They fire clicks straight into views, whether or not those views are visible, covered by something else, or reachable on a normal phone screen. They also run on a specially enlarged screen so that everything fits. I want the tests to run at the default screen size and to reach each control the way a person would. Only views that are really on screen and hit by a touch should count. For example, the chat input has to be opened from the bottom bar before the danmu toggle is used.

Right now most steps in the room tests call `performClick()` on the target view. That includes the seat, the menu entry, the dialog buttons, the settings rows and the danmu toggle. `performClick()` runs the click listener without asking whether the view is shown, whether anything sits on top of it, or whether it is inside the visible area. The classes are also annotated with `@Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN)`. That gives the layouts extra height, so views that would be pushed off a normal screen still lay out. Together these let a test pass while the real UI hides the control. The danmu test shows this clearly: it clicks `binding.danmuStatus` directly, though a user only sees that toggle after opening the chat input from the bottom bar.

I want each interaction to go through the same route as a finger. The click should be delivered as a touch at the view's position on screen and dispatched from the view's window root. That way, a view that is invisible, zero-sized, off-screen or covered receives nothing, and the step fails. I'll put this in one small shared tap helper rather than scattering visibility assertions before each `performClick()`. Separate checks would miss overlap and clipping, and they would be easy to forget in the next test. Dialog buttons live in their own window, so the touch has to be dispatched from the target view's own root, not from the activity's content view.

Dropping the tall-screen qualifier follows from that. With real touches on a default-sized screen, the tests prove the layout works where users actually are. Every room test class drops the annotation together: the functions, job, seats and screens tests. After that, the `TALL_SCREEN` constant in the base class probably has no users left and needs a look.

Some steps have to change, not just be swapped over. Before touching the danmu toggle, the test first taps the bottom-bar button that opens the chat input. The generated binding exposes that button only through a private field, `mboundView5`, so the base class needs a way to fetch a bottom-bar view by field name. The name is unclear, but it is what the binding offers. In the job test, leaving the mic currently calls `vm.onMic.execute()`. That becomes a tap on the bottom-bar view bound as `mboundView8`. Sending text also opens the input through `mboundView5` first. For the online list and rank pages, I'll call `setCurrentItem(index, false)` so the pager jumps without a smooth scroll. Otherwise a page can still be mid-animation, and a touch-based lookup would see a half-visible page.

There are edge cases to keep in mind. Some targets are reached by sibling position, such as the child after `dialog_cancel` or child 3 of the menu row. The tap must land on that exact child, not on a wider parent. Text fields are still filled with `setText`, since typing is not what these tests check. Where a view is looked up by text, as with the kick entry, the clickable ancestor is tapped, not the label.

The tests should pin down that each step fails if its target is not actually visible and hit at default size. They should also check that, after the danmu toggle, the input hint reads "发送弹幕". The requests and toasts asserted today stay the same: `editChatRoom` with the new name, `setChatRoomPwd` refusing all digits with "请设置正确的密码", and `roomOperateUser` for the kick. This confirms that the taps reach the same handlers the direct clicks did.